RecordAddFragment does not work against the real APIs it uses. Its success and failure dialogs are assembled through AlertDialog.Builder calls with unclear one-letter names that the builder does not provide. Its loading indicator calls methods that the MultipleRefreshLayout refresh layout does not offer. As a result the screen probably does not compile, and the confirmation flow for adding a record cannot be relied on. The fragment should use the actual builder and refresh-layout APIs. Loading should show and hide the refresh indicator. The success and failure dialogs should look and behave as their comments describe.

Today the fragment drives MultipleRefreshLayout through setRefreshing(true) in showLoading and finishRefreshing() in hideLoading. Both dialogs are chained through methods named a, b and c. The names are overloaded by argument type, so the intent has to be read from context. c takes a drawable, so it sets the icon. a with a string resource sets the title. a with a string and a listener adds the positive button. a with a boolean sets cancelability. b with a View or a message resource sets the content. b with a string and a listener adds the negative button. b with no arguments shows the dialog.

The cause is the same in every case: the calls don't match the library surface. The refresh layout's entry points are autoRefresh and finishRefresh. The builder's are setIcon, setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Sibling fragments have the same mismatch, including LeaveFragment, AttendanceInfoFragment and ReservationInfoFragment. Those are moving to the real names too, so I'll map each call one-for-one rather than restructure anything. I'm not adding a wrapper or helper, because that would hide a simple rename behind a new layer.

The no-argument terminal call matters. In the success path, dialog.getButton(AlertDialog.BUTTON_POSITIVE) is used right after the chain to restyle the button. getButton only returns a view once the dialog has been shown. In the failure path, findViewById(R.id.alertTitle) also needs the inflated layout. So the terminal call has to be show(), not create(). For autoRefresh I pass false. I still want to confirm what that flag controls in this layout's API, so that the loading indicator appears the same way the old call intended. The AttendanceInfoFragment change makes the same replacement.

Behavior that must stay the same: the success dialog shows the register-ok icon, the success title, and the custom view. It is non-cancelable, and its positive button sets RESULT_OK with the chosen grade, class and student, then finishes the activity. The failure dialog keeps ignoring the passed-in message text, as its comment says. Retry calls register() and Cancel only dismisses. The title colour override and the button background still run after the dialog is shown.

A test should show that showLoading puts the refresh layout into its refreshing state and hideLoading ends it. It should show that the success dialog cannot be dismissed by back or by an outside touch, and that its button returns RESULT_OK and finishes the activity. It should show that Retry on the failure dialog triggers another registration attempt.